The owner-options tests for store courses each repeat the same five-step dance: find the info icon, wait for it to become visible, click it, idle the main looper, then pull the latest dialog and cast it to a bottom sheet. This appears four times across the publish, feature, remove and resell-permissions checks. It makes the tests noisy and means any change to how the options sheet opens has to be made in four places. I want that opening sequence expressed once, with each test reading only as the option it taps and what it asserts. Behaviour of the tests must not change.

Right now each of these scenarios in StoreCourseTest opens the owner's options sheet inline. Inside onActivity it looks up R.id.iv_info, uses TestServer.waitFor until that view's visibility is View.VISIBLE (the course data has arrived), calls performClick, idles the main Looper through shadowOf so the dialog is actually shown, and then reads ShadowDialog.getLatestDialog() and casts it to BottomSheetDialog. Only after all that does the test get to what it cares about: tv_option_3 for publishing, tv_option_5 for featuring, tv_option_4 for removal, tv_option_2 for editing resell permissions.

The problem is pure duplication. The sequence is identical in all four places, only the follow-up differs. It buries the intent of each test, and the ordering matters in a way that is easy to get wrong if someone copies it: skipping the wait can click an icon that is not yet shown, and skipping the looper idle can leave getLatestDialog returning nothing or a stale dialog. Keeping one copy means that knowledge lives in a single spot.

I'll pull it into a private static helper at the bottom of the class that takes the OnlineBatchDetailActivity and returns the BottomSheetDialog. Returning the dialog rather than a specific option view keeps it general: the publish test wants to assert the text of tv_option_3 before clicking, the feature test does the same with tv_option_5, and the other two just click. Each caller can then do findViewById on the returned dialog itself. I considered a helper that takes an option id and clicks it, but that wouldn't cover the two tests that check labels first, so returning the sheet is the better shape. It can be static because it uses nothing from the test instance; everything comes through the activity argument and the static test utilities.

Edge cases are mostly about preserving timing. The helper runs inside the same onActivity lambda, on the same thread, so waitFor and the looper idle behave exactly as before. The removal test still needs ShadowDialog.getLatestDialog() afterwards for the confirmation AlertDialog; that stays inline since it's a different dialog, and because the helper returns the sheet instead of stashing it, the later getLatestDialog call still picks up the alert opened by the click. The resell test still reads the next started activity for result via shadowOf(a) after clicking, unchanged.

Nothing outside this file needs to change. The imports for View, BottomSheetDialog, ShadowDialog and shadowOf are still used, now by the helper, so they stay. I'll add a short doc comment saying it opens the owner's options sheet from the info icon once the course has loaded, since that wait condition is the non-obvious part.

There is no new behaviour to test; the existing tests themselves are the check. They should continue to assert "Publish course" and "Mark as featured" labels, the "Course removed" toast after confirming, and that tapping option 2 starts CourseResellPermissionsActivity with the PARAM_PERMISSIONS_LIST extra. If those still pass, the refactor is faithful.